Resource references across the codebase are imported through a jumble of ad-hoc aliases like RString, GlobalStrings, DiffuserStatusStringRes, Drawables and ColorRes2. Sometimes one file holds several aliases for the same class. This makes the code harder to read and search. Resources should be referenced in one consistent, conventional way everywhere.

In this light-settings handler, the base module's string class is imported as RString. The offline case passes RString.diffuser_offline_light_message to handleDiffuserOfflineErrorWithInfoSheet. Elsewhere the same R.string class also appears as GlobalStrings and DiffuserStatusStringRes. BaseViewModel and FragranceControlViewModel each import it under several names, and drawables and colors have their own aliases too. A reader cannot tell these aliases point to the same class, and a grep for a resource name misses some uses. I will import the module's R class itself and write R.string.x, R.drawable.x and R.color.x. Choosing one of the existing aliases as the standard would still leave a non-standard name.

The referenced resource ids stay the same, so behaviour does not change. The alias names have to be swept project-wide. I need to watch files that use a different module's R, such as the scheduling module's, so each file imports the right one. A file that already imports some other R would clash, and those files still need a look. Compiling is the real check.